Several comments in the homework helper class say that the response `info` passes through `AesUtil.b`. The code actually calls `AesUtil.decrypt`, so anyone reading those comments looks for a method the code does not use. The comments should name the method the code really calls, and keep their notes on when decryption happens and what each callback receives.

In the status-"1" branches, the code reads `info` from the response object and passes it to `AesUtil.decrypt(MyApplication.appName, info)`. Four comments in this class name `AesUtil.b` instead:
- the note that decryption happens only on status 1, and other statuses hand the raw value to `onError`;
- the upload method's doc, which says `info` goes to Gson undecrypted;
- the `deleteTestComposition` doc;
- the note that an empty decrypted result calls neither `onSuccess` nor `onError`.

The only problem is that these comments don't match the call beside them. I could rename the method to fit the comments, but `decrypt` is the clearer name and callers already use it. Changing only the comment text is the smaller and safer move.

Each comment's claim about behavior has to stay exactly as it is. Only the method name changes, not the description of which branches decrypt. The paper utilities class has a comment with the same kind of problem: it calls the request path "the same b0 call", though the code calls `getPaperPackage`. I'll fix that one too for consistency. Whether `AesUtil` still has some other method named `b` still needs a look; it doesn't change this edit. Runtime behavior does not change, so no new test is needed. A build confirms nothing else was touched, and a search for leftover `AesUtil.b` mentions shows whether any stale references remain.